The income setting screen has three problems. Typing something that isn't a valid number in the amount field, such as a lone "." or "-", crashes the screen when the user saves. When saving fails on the server, the user sees nothing. And after a successful save, the amount kept in memory for later comparisons still holds the old server value. Invalid input should get the existing "please enter an amount" prompt, and errors should be shown to the user.

Right now the save handler reads etNeedMoney as a string and checks that its length is positive. It then calls Double.valueOf on it twice, once for the > 0 check and once to pass the value to editQueNeedMoney. A non-empty string that isn't a number, like "." or "1.2.3", passes the length check and throws NumberFormatException, which probably ends the activity. I'll put the parsing in a small helper that catches NumberFormatException and returns 0. A failed parse then falls into the existing else branch and shows "请输入钱数", so invalid input needs no new message. I'm keeping the length check in front as the existing comment describes, although the helper would handle an empty string on its own. A test should pin down that ".", "-" and an empty field each show the toast and never call editQueNeedMoney, and that "10" does call it.

For the save request, onError in editQueNeedMoney only logs today, so I'll also toast e.getMessage(). onSuccess already writes the value back into the field. The field `data` is set in the load callback so editQueNeedMoney can compare a new amount against it, but nothing updates it after a save, so the comparison goes stale. I'll set data.queNeedMoney to the saved value, guarded against null in case the load hasn't finished. I'll use the same queNeedMoney + "" form as the field text, so both hold, for example, "10.0". I'll also update the comment on `data` to say it holds the last loaded or saved amount.